The button's label text, the text position relative to the icon, and the spacing between text and icon are private, so code using the view cannot read or change them after construction. These values should be accessible from outside.

At present `text`, `textPosition` and `textIconMargin` are private vars on the view. They hold the label, where it sits (one of the `TextPosition` values, default `RIGHT`) and the gap to the icon. Callers only reach `iconView`, `spinnerView` and `textView`, so they cannot query or adjust these settings. The simplest fix is to drop the `private` modifier so they become public properties. I keep the names and defaults so existing uses inside the class do not change. Wrapping them in separate getter and setter methods would add more surface for no gain. One edge case needs a look: assigning these properties directly probably does not re-apply them to the child views or request a layout. I still need to check whether the code that consumes them reacts to a later change.

Alongside this, the autosize flag in `CustomTextView` is becoming a function rather than a property. So the `TextWatcher` in `afterTextChanged` now has to call `textView.isAutosizeEnabled()` when it re-applies autosizing after each text change. Its behaviour should stay the same: it passes the current setting back into `enableAutosizing`. A test should set each of the three properties from outside and read them back. It should also confirm that editing the text keeps whatever autosizing state was set before.